The download test builds a bare FragmentActivity and attaches a SplashWebFragment from a hand-written config. A real user never reaches a download that way. The test should reach the web page the way a user does, through the home shell's tabs, so that it covers the actual path.

Right now DownloadServiceTest starts the test backend, builds a plain FragmentActivity with Robolectric, and commits a SplashWebFragment created from a Gson-parsed QfqModuleConfig whose statistics field is "tab". That is a config nobody ships. The page under test is therefore detached from how the app wires it up. The other tests are moving to the Home helper, which walks consent, real-name check and splash and then exposes tabs. So I open the activity with Home.open() and fetch the fragment with Home.tab("2048"), casting it to SplashWebFragment.

Home.open() probably starts the backend itself, because the other tests dropped their TestBackend.start(). Here I keep the existing backend handle, since the rest of the test may still use it. Whether a second start is harmless still needs a look. The activity type becomes android.app.Activity, which is enough for LocalBroadcastManager. The test should still assert that progress updates arrive, and the cast will fail loudly if the "2048" tab is not a SplashWebFragment.